The workout pause screens and exercise screens are full of throwaway local variables. They only copy a field or a string resource before it is used once: the exercise name, description, GIF and video passed to the detail screen, the text handed to the voice queue, and the share link. One of them even has a non-ASCII name. This clutter is repeated across many activities and makes the click handlers harder to read and keep consistent. The code should be tidied so each value is used directly where it is needed, with no change to what users see or hear.

In this pause activity, onCreate copies ejercicioName, ejercicioDesc, ejercicioGif and ejercicioVideo into four final locals: title, desc, gif and video. The info button's click listener then reads those copies when it builds the intent for DetailActivityClases. The same pattern appears in the other handlers. Before calling ttsManager.initQueue, each one puts ejercicioName, ejercicio0Name or a string from getResources() into a local named ejercicio, pause or aufhören. The share handler stores the Play Store address in a local called link before putting it into EXTRA_TEXT. None of these locals is used more than once or changed in between, so they add nothing but noise.

There is no functional bug here. The need is readability and consistency. The same cleanup is going into the sibling Pause_15 classes and MainActivity6, so I want this file to match. The aufhören identifier is the worst case. It is legal Java, but a non-ASCII name in source is awkward for tooling and for anyone searching the code.

I plan to pass the fields and resource lookups straight into putExtra and initQueue, and to put the share text inline. I also considered keeping the four final copies at the top and deleting only the TTS locals. That would leave the detail-intent code built differently from the sibling activities, which now read the fields directly. I also considered pulling the repeated voice check into a helper. That goes beyond a tidy-up and would change structure in several classes at once, so I am leaving it out.

The one real point to check is capture semantics. Anonymous listeners can only read locals that are final or effectively final. Inlining ejercicioName and the others into the info listener only compiles if they are fields, or locals that are never reassigned. They are probably fields set earlier in onCreate. If they are fields, the listener now reads the current value at click time rather than a snapshot taken during setup. That gives the same behaviour only if nothing reassigns those fields after setup. I need to look at the rest of the class to confirm it. The TTS calls and the share intent already ran at click time, so inlining them changes nothing. The pause, resume, skip and back handlers keep their voice check on sharedPref "voz" with default true, and they still use the same R.string.sn_pause and R.string.sn_weiter resources and the same target activities. The cancel path still speaks ejercicio0Name, not ejercicioName, and I have to be careful not to mix those two up while editing. The blank line left where the four copies were is harmless, but I may drop it.

Nothing outside this class depends on these locals, since they are method-scoped. The other Pause and Main activities get the same treatment separately. I should confirm each one still compiles, because each relies on the same field-capture assumption.

A test should check that tapping info launches DetailActivityClases with "titulo", "desc", "gif" and "video" extras equal to the exercise's name, description, GIF and video. With voice enabled, the test should check that each control queues exactly the expected text. Pause should queue the sn_pause string, resume the sn_weiter string, the cancel path ejercicio0Name, and the finish and skip paths ejercicioName. With voice disabled, nothing should be queued. The share chooser's EXTRA_TEXT should still be the same store link. These checks pin down that the tidy-up leaves behaviour unchanged.